The hymn search and parsing helpers call into small helper classes with unclear names like l_2, f_2, k_2 and a_2. Nobody can tell from the call site what `k_2.E`, `k_2.G` or `f_2.d` do, and even the comments cite them ("returns l_2.f"). Reviewing the number and word search or the path building means guessing. I want these helpers, and the other app classes that use the same ones, to read as the ordinary Kotlin standard library calls they stand for. Behaviour must not change: same search results and order, same parsing, same URLs.

Today HymnUtils leans on four helper classes with unclear names. `l_2.f` is the empty list that `hymns` starts as, and that `search` and `parseHymns` return. `k_2.G` parses a string to a nullable Integer. `k_2.E` is a prefix test, `k_2.r` a substring test, `k_2.z` a replace, `k_2.I` a trim, and `k_2.A(0)` checks the split limit before the regex split. `d1.a_2.g` wraps a single string in a list. `f_2.b` and `f_2.d` are null checks, and `f_2.d` takes the message first and the value second. Each one maps one-to-one onto a named member of `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics`, and the file already imports `StringsKt` for `trimEnd`. That mix is the real problem: half the file speaks the standard library and half speaks a private dialect.

I considered renaming the helper classes to something readable. That keeps a second, parallel set of string utilities alive for no gain. Another option is to rewrite everything in plain Java: `startsWith`, `Integer.parseInt` with a catch, `Collections.emptyList()`. But `toIntOrNull` does not behave like `parseInt` on every input, and the code clearly depends on the Kotlin semantics. A null result is what sends a digit query to the empty-list return. So I call the Kotlin functions directly and keep behaviour identical. That means `toIntOrNull` in place of `G`, and `startsWith(..., false)`, `contains(..., false)` and `replace(encoded, "+", "%20", false)` with the ignore-case flag written out. It also means `trim`, `emptyList()` and `listOf(...)`.

The null checks need care, because the argument order flips. `f_2.d("compile(...)", pattern)` becomes `Intrinsics.checkNotNullExpressionValue(pattern, "compile(...)")`, value first, then message. The same holds for `normalize`, `audioPath` and the `optString` check in `parseHymns`. `f_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. I also rewrite the comments that cite `l_2.f` to say `CollectionsKt.emptyList()`, so they stay true.

The edge cases are the ones the current code already handles, and I must not disturb them. A digit-only query whose `toIntOrNull` fails, such as one too long for an int, still returns the empty list. A query with no whitespace match still becomes a single-element list. `normalize` still uses `Locale.ROOT` and trims last. `audioPath` still encodes a space as "%20" rather than "+". One call needs a closer look: `StringsKt.requireNonNegativeLimit(0)`. I have to confirm that the Kotlin version in the build exposes it to Java under that name. Otherwise that line should go, since a limit of 0 never fails the check.

The same helpers appear elsewhere, so the sweep has to cover those files too. AudioSessionCallback gets `checkNotNullParameter`, `startsWith`, `areEqual` and `ResultKt.createFailure`. MediaFileFilter gets `substringAfterLast`, and PlayerEventListener gets `toIntOrNull`. LyricRepository uses another set of local wrappers (`checks.Intrinsics`, `text.Strings`, `util.EmptyMap`) that moves to the same Kotlin classes. Once those are done, I still need to search the project for leftover references to the old classes before deleting them.

Tests should pin down that nothing moved. For `search`, an exact number comes before the numbers that start with the query. The formatted number also matches, a non-numeric digit string gives an empty result, and a multi-word query keeps only hymns whose `searchKey` contains every word. For `parseHymns`, a missing "hinos" array gives an empty list, bad entries are skipped, and a missing "busca" falls back to the normalized title. For `normalize`, accents are stripped and the result is lowercased and trimmed. For `audioPath`, a file name with a space gets "%20" and a trailing slash on the base URL is dropped.